The top-list band's scroll handling calls RecyclerView and LinearLayoutManager methods by unclear one-letter names (`a`, `l`) instead of the support library's public API. This makes the code hard to read and maintain. It should use the standard, readable calls and keep the same behaviour.

Right now the bind code calls `holder.wines.a(...)` twice with different meanings. With a `RecyclerView.OnScrollListener` it registers the listener. With `0` it jumps the list to the top, and it only does so when `wineAdapter.getItemCount() > 0`. Inside `onScrollStateChanged`, once the state is `SCROLL_STATE_IDLE`, `layoutManager.l()` supplies `lastCompletelyVisibleItemPosition`. That value drives the two-step "reached the last item" events, and scrolling back resets that sequence. The overloaded `a` hides which operation is meant, so I map each call by its argument type. The listener call becomes `addOnScrollListener` and the int call becomes `scrollToPosition`. I keep `scrollToPosition` rather than the smooth variant so the jump stays instant.

For `l()`, the variable name and the last-item logic point to `findLastCompletelyVisibleItemPosition`. It must not become first-visible or first-completely-visible, which are the other lookups used nearby. The intro, editorial and market bands need the same renames, including `RecyclerView.ViewHolder`, `notifyDataSetChanged` and `PagerSnapHelper`.

A test should check three things:
- settling on the last item twice in a row sends the two distinct events;
- scrolling back resets the sequence;
- scroll-to-top happens only when the adapter has items.